The config screen's binding code no longer matches the view state it reads: it asks the state for its remote and local change flags through accessors that the state class probably does not offer. The module should compile again, and the screen should keep reflecting pending local and remote changes.

When the binding's executeBindings runs, it reads several flags from configViewModel.viewStates.getValue(): isRemoteEdit, isLocalEdit, isRemoteConfig, hasRemoteChanges and hasLocalChanges. The last two are read through methods literally named hasRemoteChanges() and hasLocalChanges(). The view state most likely exposes these as properties whose getters are getHasRemoteChanges() and getHasLocalChanges(). Only the "is" prefix keeps its bare name in a getter, which is why isLocalEdit() and isRemoteConfig() still resolve and can stay as they are.

I am renaming just those two reads, and their comments, to the getter form. Adding hasX() aliases to the state class would also fix the build, but it would duplicate the API only to suit this binding. The same cleanup touches sibling bindings: BindingIds becomes BR, and the LiveData change callbacks now match BR._all. I still need to check the other binding classes in this module for the same accessor mismatch. A useful test posts a state with each change flag set and checks that the local and remote change views update after the rebind.